The playlist manager service no longer builds against the current Playlist loader, expander and local broadcast APIs. Its expansion path also misbehaves. A cancelled expansion carries on past its error broadcast instead of stopping. The expanded playlist drops the source playlist's folder and episode class. The audio service is told about the old playlist rather than the one just produced. I want the service to build again and load, save and expand playlists correctly, so the audio service and listeners always get the playlist that is actually current, and a cancelled expansion ends cleanly.

Today the service loads a playlist by calling open on the loader and then checking isCancelled and hasFailed. It compares the loader's timestamp with the time taken just before opening, and if the age is acceptable it calls read(this) to get the playlist. That read happens when maxAge is zero or less, or when the age is non-negative and within the limit. Broadcasts go out through a method on the LocalBroadcastManager named a, which is unclear and not the manager's documented sendBroadcast. In onDestroy the expander is cancelled if isStarted or isRunning. These calls no longer match the loader and expander classes. The loader now works through read(context, filename), hasError and createPlaylist(context), and the expander reports isPending and finishes with build(). The sibling playlist managers move to the same names, so this is one API and not a local quirk.

The mechanical part is to rename each call to the current member. I keep the freshness logic exactly as it is, including the rule that a timestamp in the future counts as stale, and the order of events: the status becomes FRESH and AudioService.playlistLoaded runs before the loaded broadcast. I also keep the cancel condition in onDestroy, with isPending taking the place of isStarted. If I checked only isRunning, a queued expansion would escape cancellation when the service is destroyed.

The expansion handler has real behaviour bugs as well. When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, then drops out of the if/else. Whatever follows that block then runs with no expanded playlist. It probably reaches the generic failure or completion handling and can overwrite the cancelled status or send a second notification. The cleanest fix is to return right after the cancellation broadcast. A flag checked further down would be messier, because cancellation is already a finished outcome at that point.

Next, onPlaylistExpanded sets EXPANDED, stores newPlaylist as current and broadcasts newPlaylist.id, yet it hands oldPlaylist to AudioService.playlistExpanded. The audio service ends up holding the pre-expansion playlist while every listener sees the new id. It should get newPlaylist. The expander setup is also incomplete. It copies author, artwork URL and category from the source playlist but not the folder or the episode class name. The built playlist then probably can't resolve episode files or create the right episode type, so I set path from playlist.folder and episodeClassName from playlist.className along with the other header fields.

Other code probably needs a look too. Any remaining callers of the old loader, expander or broadcast names elsewhere in the project have to move together with this file, or the build still fails. The Playlist class also needs to expose folder and className as fields under those names.

For tests, I want to pin a few things. A load with a fresh timestamp returns the created playlist, sets FRESH and notifies AudioService. A load with a stale or future timestamp sets STALE and returns nothing. A cancelled or errored loader returns null and leaves the status alone. On expansion, AudioService receives the new playlist, and the expanded playlist keeps the source folder and episode class. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast. Destroying the service while an expansion is pending should cancel it.